Tests that run after the first one in a session can fail because the app's storage folders (icons, logs, downloads, personal files, ads) are missing. Each test should start with those folders present, like a real device, so results do not depend on test order.

prepareDevice in AppTestSupport currently marks external storage as mounted and registers the msg alert sound with ShadowMediaPlayer. That is not enough. SBProtocol's folder paths (TBIT_FILE_ICON, TBIT_FILE_LOG, TBIT_FILE_DOWNLOAD, TBIT_FILE_MY, TBIT_FILE_AD) are probably fixed once, when the class loads, inside the first test's temporary storage. Robolectric probably gives each later test fresh storage, so those folders no longer exist, and code that writes into them fails in any test that is not first.

Recomputing the paths per test would mean changing how SBProtocol loads, which is production code. The simpler fix is to call mkdirs on each of those five paths in prepareDevice, right after setting the storage state. mkdirs just returns false if a folder already exists, so repeated calls do no harm. Every test that goes through prepareDevice then sees the folders. A test should pin this down by running a test that writes into, say, the log or download folder after another test in the same run and checking that the write succeeds.